When a host app supplies a view holder whose getAdImgView returns null, showing a Tanx native ad breaks. The null image view is still added to the media view, and the image callbacks assume mViewHolder is set. A host that chooses to give no large image view should still get the ad shown, with an empty media view, and no crash.

In TxNativeViewAdapter the large-image callback fetches mLargeImg from mViewHolder.getAdImgView(activity). It guards only the setImageDrawable call and then adds mLargeImg to mediaView regardless. So a null view goes into addView, which probably throws. A comment there even describes this as intended. The ad-source logo and icon callbacks run asynchronously and dereference mViewHolder directly. If the holder has been cleared by the time the drawable arrives, they would fail too. The fix is to treat a null holder the same as a missing view in all three onSuccess callbacks. Then the addView goes inside the null check, so only a real image view is filled and attached, and the comment is corrected to say so. I do not add a placeholder view, because an empty media view is the honest outcome when the host declines to provide one.

The same pattern exists in the other native view adapters, NativeViewAdapter and JDNativeViewAdapter, which add the image view unconditionally. They need the same guard. For tests I want a holder that overrides getAdImgView to return null, with an image URL set on the creative. The test should assert that the media view has no children and that the ad still reports "show LinearLayout", so that the missing view does not stop the rest of the show flow.